In the city-code parsing branch of PrintStringUtil, the local holding the first three characters has a misspelled, misleading name ("safaryAreaCode"). Rename it to something that says what it actually holds, so the code is easier to read, with behaviour left exactly as it is.

In this else branch the code takes the first three characters of cityCode, or the whole string when it is shorter than three. If those characters are exactly three letters, it returns them as the area code. Otherwise it falls through to searching cityCode for a three- or four-digit run. The variable holding that prefix is called safaryAreaCode. The name looks misspelled and says nothing about what the value is. The comment above the branch already explains it as the leading three characters, so I'm renaming it areaCodePrefix to match that.

It is a purely local rename, used in three places within the branch: the assignment, the regex check, and the return. Nothing outside the method can reference it. I'm leaving the substring bounds, the [a-zA-Z]{3} check and the digit fallback alone. A test should pin the existing results, for example that "SZXabc" yields "SZX" and a numeric input still goes through the digit matcher.